The generated-style binding class for rms_non_serialize_adapter_layout calls ViewDataBinding helpers through unclear one-letter names (i and n) in its bind and inflate factory methods. Other binding classes are being moved to the same named helpers. This one should match them so the layout binds and inflates through the same documented entry points as every other binding in the project.

Right now RmsNonSerializeAdapterLayoutBinding has three static factories. The bind(View, Object) overload calls ViewDataBinding.i(component, view, R.layout.rms_non_serialize_adapter_layout). The two inflate overloads, one with root and attachToRoot and one without, call ViewDataBinding.n with the inflater, the layout id, root or null, attachToRoot or false, and the component. It is unclear what i and n refer to. The sibling bindings, PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, are switching the same kind of calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The Qms and ProductHistory bindings are moving from ViewDataBinding.inflate to inflateInternal, so inflateInternal is the shared inflation path.

I am keeping the argument order, the layout id and the existing casts exactly as they are, and only changing the method names. I could drop the casts, the way some siblings use type inference, but that is not needed here, and keeping them limits the change. The remaining bindings in the project still need a check for leftover i or n calls. A test should inflate this layout through both inflate overloads and bind an existing view, then confirm a non-null RmsNonSerializeAdapterLayoutBinding comes back. It should also confirm the attachToRoot behaviour against a parent ViewGroup.